The firewall rule table has fallen behind the shared table and record API that the other rule tables, such as the next-hop table, now use. It still calls the older accessor and setup names for rule fields, column setup, editing checks and row state, so it no longer matches its base class and records. It should work with the current API and keep its behaviour: highlighting invalid mandatory rules, laying out sortable and resizable columns, and pasting copied rules.

Today the table reads a rule's cells with getField(" Validity ") and getField(" Mandatory "). It already tests for the mandatory child with hasChild, so the access and the check use two different naming styles. It builds its columns from rowSource.getProperties(). Around setModel it toggles setModelEventsEnabled, then calls initColumns and fitColumns. It gates pasting on isEditingAllowed and marks pasted rows with setStatus. The record and table types now expose these operations as getChild, getChildren, setAutoResizeColumns, createHelper, resizeColumnsToFit, isCopyEnabled and setRowState. The next-hop table is moving to the same names, so this table has to follow.

The work is a mapping of names, with the order of calls kept as it is. setAutoResizeColumns(false) goes before setModel and setAutoResizeColumns(true) after it. Then createHelper, setColumnsResizable(true), resizeColumnsToFit and setSortingEnabled(true). I am not redesigning the setup, because matching the next-hop table keeps the two easy to compare. I still need to check that the replacement for the model-events toggle really suits the spot around setModel. The child keys are padded strings like " Validity ", and getChild has to match them exactly. The Boolean cast on " Mandatory " stays, so that child must still hold a Boolean. Any further callers of the old names probably need the same update.

A test should check three things. A mandatory rule whose validity is "not_valid" gets the 0xFF9696 background. Pasting does nothing when isCopyEnabled is false. Otherwise each pasted row gets row state 3 and is inserted after the target row. The columns should also come out in the order of rowSource.getChildren().